Image content leaves its input streams open after decoding, which can leak file handles and connections when many images and thumbnails load. An image that cannot be opened, such as a missing web image, should simply yield no thumbnail instead of failing.

Right now, the method that builds the ImageView calls getImageInputStream() inline inside BitmapFactory.decodeStream and never keeps a reference, so that stream is never closed. The thumbnail method picks either the caller's thumbStream or getImageInputStream(), decodes it, and also never closes it. When a web image is not found, the stream is probably null, and the thumbnail path hands that null straight to the decoder and the resampling logic. I'll keep the stream in the existing local `is`, close it after decoding, and print any IOException the way the surrounding code already does. In the thumbnail method, I'll return null as soon as the stream is null, before building any options.

There are some edge cases. A caller-supplied thumbStream is now closed here too, so callers probably must not reuse it afterwards. That needs a check. The ImageView path has no null guard before `is.close()`, which also needs a look. Tests should pin down that a missing image gives a null thumbnail, and that streams are closed after both the view and thumbnail decodes.